Code that wants to switch Dolby audio on or off can't record that state in the persistent settings today, so it can't be read back consistently. Callers also have no simple way to ask whether audio is currently routed to the aux line.

DsPersistentSettings already has a getDsOn reader, but nothing here writes that value. A writer therefore has to store a boolean under the exact key getDsOn reads, "dsState", in the same preferences from getPreferences(c). If the key text ever drifts, the reader silently falls back to its default. I use apply() rather than commit() so the write doesn't block the caller, which matches how other preference writes in the project use apply(). For the aux question I don't want to cache anything in preferences, because a stored flag can go stale when routing changes. So isAuxLineConnected asks AudioUtils.isAuxLineActive about AudioUtils.getDeviceType(c) at call time.

These are plain static helpers, so Java and Kotlin callers can use them directly. Other files change alongside this one, and I still need to check that their callers use these names. A test should pin two things. First, after setDsOn(c, true) or setDsOn(c, false), getDsOn returns the same value. Second, isAuxLineConnected follows whatever AudioUtils reports for the current device type.